The Compose row content class for the file list is written against unclearly named types: its base class, the interface it implements, its callback fields, its entry method and its return value. Nobody can tell from reading it that it is an ordinary two-argument composable lambda that takes callbacks and returns Kotlin's Unit. The same holds for the other content classes in this package. It should be typed with Kotlin's standard lambda, function and Unit types, so that it reads plainly, fits the rest of the Kotlin code, and can be passed wherever a standard function type is expected.

Right now `FileListContentWrapper` extends `U2.j_2` and implements `T2.e_2`. It does its work in a method called `e(Object, Object)`, and both branches return `H2.k_2.a`. The three callbacks `onSelect`, `onConfirm` and `onCancel` are typed `T2.a_2`. The constructor takes `onSelect` as `U2.j_2` and casts it to `T2.a_2`. Going by how they are used (`super(2)`, a two-argument entry point, no-argument callbacks, a singleton return value), these match Kotlin's `Lambda`, `Function2`, `Function0` and `Unit.INSTANCE`. The names themselves say nothing, which is the whole problem.

I am switching the class to extend `kotlin.jvm.internal.Lambda` and implement `Function2`. The entry method becomes `invoke`, because that is the method `Function2` declares. Simply renaming the types without renaming the method would leave the class not implementing its interface. The callback fields and constructor parameters become `Function0`. `onSelect` stays typed as `Lambda` and is cast to `Function0`, so the current cast keeps working. Both branches now return `Unit.INSTANCE`. The composer parameter type `k0.p_2` is used the same way, and the casts to `BundleRow`, `FileRow` and `OpenEntryAction` are not touched. This is a typing change only, and the behaviour in each `kind` branch should stay exactly the same.

Other classes depend on this. `SettingsButtonsContent`, `ReceiveBundleContent` and `ButtonGroupContent` get the same treatment, so the whole package uses one set of types. I still need to check that the actions cast or stored here, such as `OpenEntryAction`, `FileListDismissAction`, `FlagSetter` and `ReceiveItemAction`, really are `Function0` implementations. I also need to check every place that builds a `FileListContentWrapper`, plus the `renderBundleRow` and `renderFileRow` signatures. Any of these that still use the old names would fail to compile or fail at the cast.

A test should build the wrapper with a `FileRow` and `OpenEntryAction` callbacks. It should confirm that the instance is a `Function2` and that `invoke` delegates to `renderFileRow` with the same activity, state, flags and callbacks. It should also confirm that `invoke` returns `Unit.INSTANCE`. A matching check for kind 0 with a `BundleRow` would lock in the other branch.